On the phone login screen, a phone number pasted or autofilled in one go never enables the "get code" button. It only lights up when the number is typed digit by digit. Users who paste or autofill their number are stuck and cannot ask for a verification code, so this needs fixing.

In StartPhoneLogin's text watcher, the code reformats the field and calls updateLoginButtonState. It then decides the get-code button from `s.toString()`, enabling it when the length is 13, which is a full 11-digit number with both spaces. The trouble is that `s` holds the raw edit, not the reformatted text. When typing, each keystroke probably gets formatted as it goes, so the raw text reaches 13 characters. A whole number arriving at once is 11 bare digits, so the check never passes, even though the field ends up showing the formatted 13 characters.

The fix is to read `phoneEdit.getText()` after the reformatting, so the check sees what the user sees. I'm keeping the existing 13-character rule rather than counting digits, and I'll update the comment to match. I'll add a SignInTest case for this. It starts the app, builds StartPhoneLogin, sets a known user's phone number in one setText call, and asserts that get_code_btn is enabled.